Signing up for an activity from the activity detail page does not work properly. The order confirmation screen always treats the item as a study course: it loads the detail from the study service and posts the sign-up there, using the learn token. Activities live in the activity service with their own token, so an activity sign-up hits the wrong endpoint with the wrong credentials. The confirmation screen should load and sign up for an activity through the activity service and its token. Course sign-ups should keep working exactly as they do now.

Right now EnsureOrderFragment assumes every item is a course. getData fetches STUDY_DETAIL + urlType + "/study/" + detailId with the LEARN_TOKEN. The sign-up post goes to the same path plus "/signs". Both failure paths renew the child token with type 3 and retry. Both success paths save the returned token as type 3. ActivityDetailFragment also opens this screen with urlType and detailId, so an activity sign-up hits the study endpoint with a study token. That is why it breaks.

The fragment has no way to tell what it was opened for. urlType and detailId look the same for both kinds of item. So the caller has to say so. I'll have ActivityDetailFragment add an "item" extra with the value "activity" next to resId, urlType and detailId before it calls startActivityForResult with request code 105. In initData, right after setActionBar and before getData runs, I'll read that extra into an isActivity field. The check is "activity".equals(...) on the string extra, so a missing extra simply means false. The course callers keep the course path and don't need to change.

The URL choice goes in one small helper, itemUrl(). For activities it returns ACTIVITY_DETAIL + urlType + "/activity/" + detailId, and for courses it keeps the current study path. The sign-up then posts to itemUrl() + "/signs". That keeps the two calls that must agree, the detail GET and the sign-up POST, from drifting apart.

The token changes along with the URL, and it has to change everywhere. It matters in the read, in the getChildToken renewal on failure, and in saveToken on success. If I switched only the URL, the activity service would get a learn token. Its failure path would then renew the wrong token and retry without end. Activities use token type 1 and courses stay on type 3. Instead of reading ShareUtils.LEARN_TOKEN directly, the read becomes ShareUtils.getToken(isActivity ? 1 : 3). I still need to confirm that getToken(3) gives back the same key as LEARN_TOKEN, or courses would quietly change behavior. I also need to check that ACTIVITY_DETAIL holds the right base for the "/activity/" path. I'll update the doc comments that mention the learn token and type 3 so they say the item's own service token.

Some things stay as they are on purpose. getData still parses the response as StudyDetailInfo, and the account-info lookup is untouched. I'm assuming the activity detail response has the fields this screen reads, but that should be checked against a real response. The log strings still say 首页学习详情. They're only diagnostics, so I'll leave them alone for now.

A test should open the screen with "item" set to "activity" and check the URLs. The GET should go to the activity path and the POST to the same path plus "/signs", both with the type-1 token. A failure should renew type 1 and a success should save type 1. The same test without the extra should show the course path and type 3 throughout, as before. One more case: an "item" extra with some other value should also fall back to the course behavior.